Every response entity in the VIP app's entity packages declares its own identical nested StatusBean (succeed, error_desc). This is pure duplication and means code cannot handle response status generically across endpoints. Entities should share one common status type so status checks work uniformly.

Right now SearchResultEntity, like SearchEntity, AddressEntity, ShopCartEntity, CategoryEntity, PayShowEntity, WeixinPayEntity and GoodsShareEntity, carries a public static nested StatusBean with an int succeed and a String error_desc plus getters and setters. The copies are byte-for-byte the same, but Java treats each as a distinct type. So a helper that wants to read succeed or error_desc from any response cannot accept one type. I'll point the status field, getStatus and setStatus at the nested StatusBean in BaseCommonEntity, import it, and delete the local class. I reference it as BaseCommonEntity.StatusBean rather than making entities extend a base class. That keeps each entity's own DataBean shape untouched and stays a minimal change.

JSON mapping is by field and property name, so deserialization of status should be unaffected as long as the shared StatusBean keeps succeed and error_desc with the same accessors. I still need to confirm that in BaseCommonEntity. Any caller that names SearchResultEntity.StatusBean, or the same type on the other entities, will no longer compile. I need to search for those and retype them. A test should parse a sample search response and check that getStatus().getSucceed() and getError_desc() are populated.